The session-startup helper is reached as a nested member of the account-extras checker. It is really a standalone piece of account setup, and other code needs to use it without going through that checker. ConnectManager should start the session through the helper's own home while behaving exactly as before.

Right now ConnectManager, on first initialization when SessionManager reports it isn't initialized, registers the client, sets up system info, and then calls AccountExtrasChecker.SessionInitializer.initialize with the activity and AppIdentity.getTargetPlatform(activity). Session startup is tied to the extras checker only because it is nested inside it. I'm moving SessionInitializer out to its own top-level class in the companionutil account package. The call site then needs an import and a direct call. The arguments and ordering stay the same, and the already-initialized branch still just logs.

I could leave a forwarding nested class in AccountExtrasChecker, but that keeps the coupling I'm trying to remove. I'd rather update every caller. I still need to search the project for other references to the nested form and fix them in the same pass. I also need to confirm that AccountExtrasChecker no longer relies on the nested class internally. A test should check that the first connect triggers initialization with the platform value AppIdentity returns, and that a second connect skips it.